Nothing today checks the speaker button on the call screens once a call has been answered. A user who answers and taps the speaker expects the phone to switch to speakerphone, tap again to switch back, and the call to carry on rather than the screen closing. We want this pinned down for each of the screen variants the suite rings (ids 1001, 1002, 1003 and 1011). The test should tap the button the way a finger would, so a button that is covered or unreachable would also fail. Ending the call afterwards must still add one entry to the call log.

The suite already rings a screen by id, answers it through the existing tap helper on fabAnswerCall, and idles to let it settle. I have not checked exactly how that helper fires a view, but it probably acts on the view directly. That would say nothing about whether a real finger on the screen reaches the speaker button. A button hidden under another layer, or a touch that lands on something that finishes the activity, would slip past it. So I want a second helper that works like a finger. It finds the view's location in the window with getLocationInWindow and aims at the view's centre. It sends an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent, and finishes with idle(0). That way hit testing decides what receives the tap.

The test loops over the four ids. For each one it rings, answers, idles 1500 ms, and gets the AudioManager from the activity. After the first tap on btn_speaker it asserts isSpeakerphoneOn is true and that the screen is not finishing. After a second tap it asserts the speaker is off again, which checks that the button toggles rather than only turning the speaker on. Each assertion message carries the id, so a failure shows which variant broke.

Last, it taps fabEndCall the same finger-like way and checks the call log. The log is probably not cleared between loop passes, so I keep a running count and compare callLog().size() against it after each end, rather than expecting one entry each time. This only touches the test file: a new AudioManager import and the helper, which sits next to the existing tap utilities.